In the common dialog builder, the private field that holds the center button's click listener is misspelled as "Linstener". The left and right listener fields are spelled correctly, so the odd one out is confusing to read, search for and maintain. It should be spelled correctly, and the center button must keep working exactly as it does now.

The builder stores three click listeners. leftButtonClickListener and rightButtonClickListener are spelled correctly, but the center one is centerButtonClickLinstener. The misspelled field is written in the setter that takes centerText and centerListener, and read in the build path where setButton wires it to R.id.id_common_dialog_center_button_view. Someone grepping for "centerButtonClickListener" finds nothing, which is easy to get wrong next to the two correct siblings. The fix is a plain rename to centerButtonClickListener at the declaration and at both uses, with no change in behavior. Because the field is private, the rename probably stays inside this class, but I still need to check for reflection or other lookups by name before assuming that.

No other files change at the same time; the rename stays inside this class. The setter's parameter name and public signature stay as they are, so callers are unaffected. A test should set a center listener, build the dialog, click the center button and check that the listener fires. It should also confirm that isShowButton set to false still hides the whole button row.